AnimatedContentLayout needs its text field's height bounded between a minimum and a maximum in dp, where either bound may be left open. SizeModifiers has no call for this today, so that layout cannot express its height constraint. It needs a height-range modifier it can call.

SizeModifiers already wraps Compose size modifiers as static calls that take an untyped modifier, pass it through m(), apply the operation and return ModifierRef.of(...). fillMaxWidth(modifier, fraction) is one example. Nothing there bounds height. AnimatedContentLayout calls a limit with a min and a max, so I will add one under that name. It maps to heightIn(min.dp, max.dp) and follows the same pattern so callers get a ModifierRef back.

The edge case is an open bound. I expect the caller to pass NaN for it, and NaN.dp is Dp.Unspecified, which heightIn treats as no limit. So I will pass the floats straight through with no special handling, and I will document this in the KDoc. A test should check a finite range, a NaN min, a NaN max, and both NaN, which should leave the height unconstrained. It should also check that the result is a ModifierRef.